KaraokeHost refers to Toast and DisposableEffect by their fully qualified package names inline. That is noisy and inconsistent with the rest of the file's style. Tidy it so these calls read like ordinary imported symbols, with no change in behavior.

When the track id changes while a solo recording is in progress, KaraokeHost cancels SoloKaraoke and shows a short toast saying the recording was cancelled. It also registers SoloKaraokeDisposable through a DisposableEffect keyed on Unit. Both calls spell out full package paths: android.widget.Toast with its LENGTH_SHORT constant, and androidx.compose.runtime.DisposableEffect. Other calls in the same function, such as LaunchedEffect and rememberLauncherForActivityResult, use bare names, so these two look out of place.

I'll switch to the short names and make sure the file's imports include android.widget.Toast and androidx.compose.runtime.DisposableEffect. Those imports sit outside the hunk, so I need to check them, and also check for any clashing Toast symbol in scope. This is purely cosmetic. The toast text, its duration, the Unit key and the effect body all stay the same, so no new test is needed. A successful compile is the real check, plus a quick look that the cancel toast still appears when the track changes.